On the settings screen, saving the profile without touching the one-touch dial switch can store a value that differs from what the switch shows. Separately, when an avatar upload fails outright, its progress dialog never closes and the screen stays stuck behind it. Both should behave correctly.

When the screen fills in the profile, it sets the one-touch dial switch from `UserInfoBean.is_visible` with `setCheck`. `setCheck` does not call the switch's listener, so the `one_touch_dial` field that the save probably reads never picks up that initial state. It stays at whatever it held before, and an untouched switch can be saved wrongly. In `onResultListener`, `MyTask` is posted on `DemoApplication.handler` when the upload succeeds or the server reports a failed status. When `isUploadSuccess` is false, nothing is posted, so the dialog opened for the upload stays open.

I won't make `setCheck` fire the listener, because that widget may be used elsewhere. Instead I set `one_touch_dial` from `"1".equals(UserInfoBean.is_visible)` right where the switch is set, so both follow the same value. For the upload, I post the same `MyTask` in the missing else branch rather than dismissing the dialog directly. That reuses the path the other failures already take and keeps the work on the handler. On failure, `logo_id` is left alone. A test should make an upload fail and check that the dialog closes. It should then upload successfully, save without touching the switch, and check that `is_visible` is still "1".